Activities across the app override an inconsistent set of base-activity hooks. Some use setContentLayout, some initContentView, and the message and request hooks are named differently too, so subclasses drift apart as BaseActivity evolves. LoginActivity should follow the unified lifecycle and callback names. A successful login should also record that the user is logged in before opening the main screen, so other code can rely on that state.

LoginActivity overrides handleMessage, setContentLayout, initStatusBar, onResponseSuccess and onResponseError. Other activities override differently named hooks for the same roles, such as initContentView, onHandleMessage and initViews. BaseActivity is being aligned on one set: handleCustomMessage, initView, isFullScreen, onRequestSuccess and onRequestFailure. So LoginActivity's overrides have to be renamed to match, or the @Override annotations stop compiling. The bodies stay as they are. initView still only calls setContentView with activity_login. isFullScreen still sets the login status bar color through AppUtils.setStatusBarColor2 and returns true, even though the new name suggests a plain query. That mismatch is probably worth a look later, but I'm keeping behavior the same here. The sibling activities get the same renames.

In the success branch for codes 1001 and 1002, when user info is present, the code saves it and the region, then starts MainActivity via start3. Nothing marks a logged-in state, so I call LoginHelper.setLoggedIn(true) right before the navigation. I still need to check that failure paths and the empty-list branch leave the flag unset, and that logout clears it. A test should confirm that a successful response sets the flag before MainActivity starts, that errors leave it false, and that BaseActivity actually dispatches to the renamed hooks.